The generated activity classes that trace onCreate, LoginActivity_ among them, refer to their join-point and signature types through short package paths (org.a.b.c_2, org.a.b.e, org.a.b.g, org.a.c.b.e) and single-letter factory methods. Nobody can tell from reading them what these are. They also tie the classes to names that the AspectJ runtime we depend on does not provide under those paths. I want these classes to use the standard AspectJ runtime types and factory calls, so they read clearly and build against the real library. The onCreate timing and logging must behave exactly as before.

Right now LoginActivity_ keeps a static join-point field typed as org.a.b.e. It fills that field in initJoinPoints through a factory of type org.a.c.b.e. That factory has an overloaded method `a`: one form takes the seven signature strings, and the other takes the kind "method-execution", that signature and the line number 42. In onCreate, a static `a` on the same factory builds a per-call object of type c_2. That object goes to trackOnCreate a second time, cast to org.a.b.g. trackOnCreate calls getSignature().getDeclaringTypeName() on it, so it is used as a proceeding join point.

The names say nothing about the roles they play, and the overloaded `a` makes the two factory calls hard to tell apart. The roles are still clear from how the code uses them. One is a static part built once per class, one is a method signature, one is a runtime join point built from this, this and bundle, and one is a proceeding join point. These match the AspectJ runtime's JoinPoint.StaticPart, Factory.makeMethodSig, Factory.makeSJP, Factory.makeJP, JoinPoint and ProceedingJoinPoint. I'll name those directly. I'll import JoinPoint, since it appears in several signatures, and fully qualify the rest, which matches the existing style of the file.

I'm not adding a small adapter or alias layer over the old names. That would keep the unclear names alive and leave a second place to maintain. The arguments stay exactly the same: the file name, the class literal, the "1" modifier string, the "onCreate" name, the declaring type "com.bm.ui.register.LoginActivity_", the "android.os.Bundle" parameter type, "savedInstanceState", the empty exceptions string, "void", and line 42. Only the types and method names around them change, so the logged declaring type name should stay the same.

One edge case is the cast to ProceedingJoinPoint in onCreate. It only works if the object makeJP returns implements that interface. I believe AspectJ's implementation does, but I should confirm this against the runtime version in the build. Also, onCreateInjected keeps its joinpoint parameter, now typed as JoinPoint, and its notifier swap is untouched.

The same pattern appears in RegFirstActivity_, RegFourActivity_ and RecommendDoctorActivity_, each with its own file name and line number, and probably in other generated activities too. All of them have to move together, and I should search the project for any remaining org.a. references. For testing, the project must compile against the AspectJ runtime. A check that starts an activity should confirm that the tracking still logs the declaring type name, "com.bm.ui.register.LoginActivity_" in this case, and that the indentation by depth still nests as it does now.